The main canvas class has the unclear name GameScreen3, which says nothing about its role as the single full-screen canvas that holds sprites, screen size and lifecycle flags. Rename it to MainCanvas everywhere, including reflective lookups, so the code reads clearly and still builds and runs.

In SlotTable2, the arrival setup for a slot computes OFFSET_Y by subtracting the width of a sprite taken from a short char table indexed by kind. It fetches that width through GameScreen3.getSpriteWidth. GameScreen3 is the GameCanvas subclass that keeps a static instance, the sprites array, screenWidth and screenHeight, and the hidden and suspended flags. Its name suggests one of several screens, but it is the single main canvas. I am renaming the class to MainCanvas. Here that means pointing the getSpriteWidth call at MainCanvas and leaving the arithmetic untouched, including the oddity that a sprite's width feeds a Y offset.

This is a plain rename. I am not adding a forwarding alias, because a leftover GameScreen3 would keep the confusing name alive. That means every reference has to move at once. This covers static references in ActorTable, ImageUtil, EventRouter, TouchInput, SoftKey, ScreenLayout and BinaryUtil. Emulator needs special care, because it looks up the class by the string "GameScreen3" through reflection, and the compiler will not catch a miss there. The manifest or MIDlet entry that names the class probably needs a look too. A test should pin down that Emulator's canvas() still resolves MainCanvas.instance and that slot Y positions stay unchanged.